Several small methods in SearchHelper store a computed value in a local variable and then return it on the next line after a blank line. This happens in findFilesByName, both findFilesByExt overloads, getResourcePath for files and for directories, getScope, and the method that splits a path into parts. The local adds noise, and static analysis flags it as a redundant variable. I want these methods to return the expression directly. Results, nullness contracts and the existing explanatory comments should stay as they are. The goal is tidier code and fewer inspection warnings.

Each of these methods builds a value, puts it in a local (files, result, resourcePath, scope), leaves a blank line and returns the local. Nothing happens between the assignment and the return. There is no logging, no null check and no mutation. So the variable holds no state the reader has to track, and it adds a name that says nothing beyond the method's own name. It looks like leftover scaffolding, perhaps from a time when a breakpoint or extra processing sat there.

The fix is to inline each expression into its return statement, one method at a time. I considered keeping the locals to make debugging easier, since a breakpoint can inspect the value before it returns. That pattern is not applied anywhere else in the class, and debuggers can show return values anyway. Consistency wins. I also considered merging the two findFilesByExt overloads or changing how the path-splitting method handles empty parts. Both would be behaviour or API work and are outside this cleanup. The comments above the return points matter and must stay where they are. One explains that findFile can return null and that select drops those. One explains how empty leading and inner path parts are handled. One explains allScope versus the project scope.

Edge cases depend only on evaluation order, and that does not change. Each expression is evaluated once and returned, exactly as before. In the ternaries (the parts[0].isEmpty() check guarded by parts.length > 0, and the allScope choice between ProjectScope.getAllScope and getProjectScope), the guard still short-circuits in the same way. Return types also stay the same. findFilesByName keeps returning Set<T>, findFilesByExt keeps returning the list that StreamEx.toList builds, and the split method keeps returning Arrays.asList. So callers that might mutate these results see the same collection kinds. The @NotNull annotations stay. getResource's nullability should match what it was before, because the value reaches the return unchanged.

No other code should need to change, since signatures are untouched. Existing tests for these helpers should pass without edits. If coverage is thin, the test most worth having pins down the path-splitting behaviour. A leading separator drops the empty first element. Doubled separators keep inner empty strings, for example "/com//acme/" giving com, an empty string and acme. An empty or separator-only string yields an empty list. That is the method where an inlined ternary is easiest to get subtly wrong.